On the favourites screen, if the list is empty when the screen first loads its data and favourites are later added while the fragment stays alive (through updateContent), the new rows show up but tapping them does nothing. The screen should behave the same whether it started empty or not: every favourite shown should open its page when tapped, translated pages in the translated viewer and others in the normal page viewer, starting at position 0. This matters because users who add their first favourite otherwise see an entry they cannot open.

Today initData loads listFavourites from FavouritesManager and then branches on listFavourites.size() > 0. Both branches build a FavouritesAdapter and set it on lsvFavourites, but only the non-empty branch registers an OnItemClickListener. The comment says outright that an empty list gets an adapter only so the view is reset. The listener reads the listFavourites field at click time, so it would work for any later list. The trouble is that it is never attached if the first load is empty.

The cause is the branch itself. The empty list is treated as a case that never needs clicks, but updateContent can fill the list later, probably by calling initData again or by swapping the data under the same ListView. If the later path does not go back through the non-empty branch, the ListView has no click handler. I still need to check exactly what updateContent does.

The simplest fix is to drop the if/else. I always create the adapter, always set it, and always set the listener. Both branches already build the adapter the same way, so nothing is lost. An empty ListView delivers no item clicks, so a listener on it is harmless. Setting the listener again on each initData call just replaces the old one, so no handlers pile up. I considered attaching the listener from updateContent instead, but that spreads the wiring across two places and leaves the same gap for any other path that fills the list. The listener body stays as it is: the bundle keys, position "0", and the checkIsTranslate choice between HtmlViewPageActivity and HtmlPageActivity.

One edge case: the listener indexes listFavourites by position. That only stays correct if the field and the adapter's data match. I should confirm that updateContent keeps them in step rather than filling only the adapter. A test should start the fragment with no favourites, add one, trigger updateContent, and then check that clicking the row starts the right activity with the expected idHtml, name, description and position. It should also check that a list that is non-empty from the start still opens items as before.